Two small spots in AlarmDataSource are harder to read than they need to be. The update method stores a row count in a local named `id`, and the row mapper converts is_active with a redundant ternary. Tidy both without changing behaviour, so the next reader isn't misled.

In the update method, the result of database.update goes into a local called `id`, which is then returned. A comment already has to explain that it holds the number of rows changed, not an id, and is 0 when no row matches. The misleading name is the real problem. Renaming the variable would work, but the local adds nothing, so I'll return the call directly and keep a shorter comment saying it returns the count of rows changed, 0 when no row has this id. The where clause, the arguments and the finally block stay as they are.

In the cursor-to-alarm mapping, `cursor.getInt(4) == 1 ? true : false` is just the comparison itself, so setActive can take `cursor.getInt(4) == 1`. Any value other than 1 still maps to inactive. Neither edit changes behaviour, so no caller needs updating. Existing tests should still pass: update returns 1 for an existing alarm and 0 for an unknown id, and is_active round-trips as both true and false.